A cached event that replays successfully can sometimes be sent a second time. Right after the replay's onPostExecute, a cache read that is already waiting on the storage thread can pick the row up again. This happens before the delete for that row has run. Each successful replay should go out exactly once, even when a cache read is queued just before the row is deleted.

Right now onPostExecute clears the processing stamp right away for any success or any replay, by calling removeProcessingRequest(this.eventId) on the calling thread. The cache-reading loop skips a row only while requestProcessingQueue still holds its EventKey, and those reads run one at a time on the storage thread. No comment in the code shown says where a successful replay's delete is queued. So there is a window where the stamp is already gone but the delete has not run yet. A read queued ahead of the delete sees the row with no stamp and sends it again. My fix, for the case success && event != null only, is to post the removeProcessingRequest onto the same executor, taken from new GaldeliaDatasource(context).getExecutorService(). Because that executor is serial, the stamp is cleared only after the delete, and any read queued before the delete still skips the row. I probably need to confirm that this executor really is the single storage thread that the delete and the reads use.

Failed replays and successful fresh sends keep the immediate clear. A failed replay has no delete to wait for, and a fresh send has no cached row. A failed fresh send still gets re-queued and keeps its stamp. removeRequestQueue also stays immediate. I am updating both comments to describe the new ordering. A test should queue a cache read on the storage thread before the delete, finish a successful replay, and check that the row is skipped and not sent again. It should also check that a failed replay clears its stamp at once.